The disk cache currently runs on our own hand-written journal-based LRU implementation, which we have to maintain and trust on our own. I want the disk cache backed by a well-tested, widely used disk LRU cache library instead, with callers seeing the same behaviour: same directory, app version, value count and size limit, and graceful degradation when the cache cannot be opened.

Today LruDiskCache holds a JournalCache, opens it under the lock with directory, appVersion, valueCount and maxSize, and sets the field to null if opening throws IOException. Writes obtain a JournalCache.Editor through edit(key), and reads get a JournalCache.Snapshot through get(key), both guarded by a null check on the journal. Glide's disklrucache offers an open call with the same four parameters and a nested Editor, so the field type, the open call and the editor type can switch over without changing the surrounding logic. The read side differs: instead of a Snapshot, get returns a DiskLruCache.Value, so the local variable type changes and whatever reads the file from it needs a check against that API.

I keep the wrapper and its null-journal fallback rather than exposing the library directly, because DiskCache callers should not notice the swap. The library dependency has to be declared in the build, and the old JournalCache code can probably go once nothing else uses it. A test should confirm that a put followed by a get returns the stored file, that a missing key yields no file, and that an unopenable directory leaves the cache inert without throwing.